Presenters across the app wrap every API call in an explicit cast to ApiService after create(ApiService.class), such as in feedBack and uploadImage. The cast adds noise and hides what create returns. The calls should read cleanly, with no cast and no change in behaviour.

Right now each presenter call looks like ((ApiService) create(ApiService.class)).uploadImage(file). The outer cast only makes sense if create is declared to return something wider than the requested type. I expect create in BasePresenter is already, or is becoming, generic over its Class argument, so that passing ApiService.class hands back an ApiService. In that case the cast is redundant. I still need to check that signature, because if create returns Object, removing the cast will not compile.

The fix is to drop the cast at each call site. The observers, toasts and view callbacks stay exactly as they are, so the calls go to the same service methods with the same arguments. I could add a typed helper for ApiService, but a generic create already does that job. The same pattern shows up in ComplainPresenter, MyNotesPresenter, the Release presenters and others, so all of them need the same edit. A full build is the check here, since nothing at runtime changes.